On the casual-shot feed screen, pulling to refresh while a later page is still loading can leave the list wrong. The pull resets paging to page 1, but the older page-2 request keeps running. When its answer arrives it can append stale rows, move the page counter, change the has-more flag, or clear the in-flight guard while the pull's own request is still open. After a pull, the list should show only the refreshed first page, and paging should continue from there. The same problem exists in the "my casual shots" fragment.

Right now `loadData` guards against overlapping loads with `isRefreshing`. The pull-down listener clears that flag and sets `pageNum` to 1 so that a refresh can start even while a scroll-triggered load is still in flight. That leaves two translators alive. Each one's `onRequestSuccess`, `hasMore`, `onRequestFailure` and `onRequestFinish` act on the shared `dataList`, `pageNum`, `isHasMore` and `isRefreshing`. If page 2's answer lands after the pull has reset `pageNum` to 1, that page is treated as page 1 and replaces the list. Its `hasMore` then computes against the wrong page number. Its finish also clears `isRefreshing` early, which opens the door to yet another overlapping load. Whichever answer arrives last, or first, wins by accident.

I only care about the newest request, so I'll keep a `request` field holding the translator that `loadData` most recently handed to `MineApi.getCreditPhotographies`. Each callback compares `this` against that field. A stale translator returns early from success, `hasMore` and failure, and it doesn't call `requestFinish`. I still let the superclass calls run so the translator's own bookkeeping is untouched. Cancelling the old network call would be cleaner in principle, but nothing in this code exposes a cancel handle. Comparing identity is local and also covers a request whose response has already been posted. Setting `isRefreshing` back to false stays as it is, because the pull still has to get past the guard. I'll update the comments about `isRefreshing` and the refresh listener to say that only the latest request clears the flag and that earlier answers are ignored.

`MYCasualShotFragment` has the same pattern with `getUnAuditCreditPhotographies`, so it needs the identical field and checks. A test should scroll to trigger page 2, pull once page 2's answer has been posted so it runs before the pull's answer, and then assert that the list holds only the pull's page-1 rows, for both the activity and the fragment.